When the FAB hides, the bottom navigation bar's cradle should flatten out, but the animation runs toward a fully formed cradle instead, so the notch stays visible with no button in it. The styled attributes read during construction are also never released. Both should be fixed.

In the constructor of FabBottomNavigationView, the cradle attributes are read from typedArray, ending with cradle_vertical_offset via getDimension, but typedArray.recycle() is never called. That leaks the pooled TypedArray, and lint flags it. I call recycle right after the last read, before the shape treatment is built, because nothing later uses the array. I should also check that no other code touches typedArray after that point.

In the FAB hide callback, onHidden calls super and then starts a ValueAnimator from materialShapeDrawable.getInterpolation() to 1f, writing each animated value into setInterpolation. An interpolation of 1 means the cradle is fully drawn, so hiding the FAB leaves the cradle in place, or rebuilds it, when it should flatten. The end value needs to be 0f. Starting from the current interpolation is correct and should stay, because it lets an interrupted show or hide continue smoothly. A test should hide the FAB, let the animator finish, and check that the interpolation is 0. If the shown callback animates toward 1, it probably needs no change.